The physical map editor's bulk edit operations (the range-based fills driven by the edit dialog) can misbehave. If a user enters a start or end row beyond the last row on the last page, the loop runs off the end of the map. If loading a page fails with an I/O error during a bulk operation, the worker waits forever for a load that never completes. If the page doesn't actually change after a load, edits are written to the wrong local rows. Bulk edits should stay within the map, never hang, and never write to the wrong page.

The bulk operations parse start and end from the dialog and loop over global rows. For each row they compute the page with getPageFromRow. When that differs from getPageNum(), they call loadPage, select the matching toggle button, and block in waitTillLoaded until the loaded flag is set. They then compute localRow relative to the current page. Nothing caps start or end to the map's size, which is 100 rows per page times NUMDESTPAGES. A too-large value therefore asks for a page with no button and no data. I'll clamp both to 100 * NUMDESTPAGES - 1 right after parsing, before the column loop. Clamping instead of rejecting keeps the behaviour forgiving: a user who types a huge end value just fills to the end.

The hang comes from loadPage's IOException handler. It restores pageNum to oldPage but never sets loaded. Any thread sleeping in waitTillLoaded spins forever. The fix is to set loaded = true in that catch as well. That alone is not enough, though. After waking, the worker would compute localRow against the old page and write into the wrong rows. So in each of the three bulk operations, after waitTillLoaded, I'll check again whether getPageFromRow(globalRow) equals getPageNum() and return if not. Aborting is better than retrying, because a failed read will probably just fail again. This also covers any other way the page ends up unchanged.

loaded is written by whatever completes the load, probably on the event thread, and it is polled by the worker thread. Without volatile, the worker may never see the write. So the field becomes volatile boolean. The comment describing the paging handshake should stop saying the cookie's callback is what sets loaded, since the error path now sets it too.

Tests should cover three things. An end value past the final page should stop at the last valid row without an index error. A simulated IOException during loadPage should make the operation return promptly, with no rows modified on the old page. A normal multi-page range should still apply edits to the right local rows on each page.